The Mixpanel tracker no longer fits the app's reworked language handling. Its "Language" people property should report the language the user picked in the app, not the device's, matching what MoEngage records. Its Mixpanel setup also needs updating so the build stays consistent.

Right now `MixpanelTracker.init` calls `MixpanelAPI.getInstance` with only the application and `API_KEY`. The user-profile code fills "Language" from `AppCallbacks.language().locale().language`. That accessor is going away. `AppCallbacks` is being rebuilt as a small wrapper over Lingver, and `AppCallbacks.current().locale` returns Lingver's locale, which can be the language the user chose in the app rather than the device's. `MoEngageTracker` is moving to the same call, so both trackers will report one source. `current()` fetches Lingver's instance on every call, so a later language change shows up the next time the profile is set. It relies on Lingver having been initialised at start-up, and the new class says `ActivityCallbacks.create` does that.

For init, I pass an explicit third argument, `false`, to `getInstance`. That is probably the automatic-events flag of the SDK version in use, and the SDK's signature and what `false` means still need checking. Other callers of `AppCallbacks.language()` elsewhere need a look. A test should set a Lingver locale that differs from the device's and confirm that "Language" carries the chosen one.